The guide's stage labels spell day counts in Chinese numerals, but nothing checks how round hundreds come out. A stage 100 days out should read 一百, with no stray 零 left over. I want the guide tests to pin this so it cannot regress unnoticed.

The guide test already checks the rendered item rows for stages like 手术后一天 and 出院当天. Those fixtures only cover small day counts, so the numeral conversion in GuideBiz.getChineseNumber is never exercised on a round number. Round numbers are where a digit-by-digit converter usually goes wrong. A zero in the tens or units place tends to emit 零, and at the end of the number that leaves a dangling 一百零. I still need to read the helper to confirm how it handles trailing zeros.

I'll assert on the helper directly rather than build a guide fixture with a stage 100 days away. A fixture would drag in dates and day switching just to reach one string. The direct call states the expectation plainly, and it needs only an import of GuideBiz in the test. The assertion should pin exactly "一百" for 100. Nearby cases such as 101 or 110 are worth a look later, but this check covers the round-hundred shape.